Listing all polls is wasteful. It first fetches only the poll ids, then runs a separate lookup for each id to load that poll. A table with N polls therefore costs N+1 queries and N+1 cursors, even though every column is available in one pass. I want the full list loaded with a single query. Each poll must still be filled exactly as the single-poll lookup fills it, and a missing id must still give an empty Poll. The code that maps a row to a poll should exist once, so the two paths cannot drift apart.

Today `select` asks the readable database for `SELECT id FROM poll`, walks the ids with a moveToFirst/do-while loop, and calls `selectPoll` for each one. `selectPoll` fetches the helper's readable database again, runs `SELECT * FROM poll WHERE id = ?`, and copies ten columns into a fresh `Poll` by column name if a row comes back. So the listing does one query per row plus the id query, and the column mapping lives only inside the single-row method.

The cause is that row mapping is tied to the by-id lookup, so the list path has to go through it. I plan to pull the mapping out into a private static helper that reads the cursor's current row into a new `Poll`. Then `select` can run `SELECT * FROM poll` once, loop with `while (cursor.moveToNext())`, and hand each row to that helper. `selectPoll` will use the same helper when `moveToFirst` succeeds and return `new Poll()` otherwise, which keeps its documented promise of an empty Poll with id 0 and no answers. I prefer this to caching the database or batching ids into an IN clause. Those would keep two code paths and still leave the mapping in one of them. A single pass over `SELECT *` is the plain fix.

Edge cases: a fresh cursor sits before the first row, so `moveToNext` handles an empty table by never entering the loop, and the list comes back empty as before. The helper looks columns up by name, so it does not depend on column order in `SELECT *`. Neither query has an ORDER BY. The order of polls in the list was not pinned before and will not be after. Probably callers do not rely on it, but that is worth a glance. Both methods still close their cursor before returning.

With both methods calling `bdhelper.getReadableDatabase()` inline, the local `SQLiteDatabase` variables go away and so does that import. Nothing else in this class should need to change. Callers of `select` and `selectPoll` keep the same signatures. The same inline-cursor style is being applied to the session and attendee lookups elsewhere, so this file should match them.

A test should insert a few polls with distinct values in every column. It should then check that `select` returns all of them with each field matching `selectPoll` for the same id, which proves the shared mapping. It should also check that an empty table gives an empty list, and that `selectPoll` for an unknown id returns a Poll whose id is 0.